The music volume action for story tracks no longer builds against the rest of the app. It still calls the mascot playback holder and the playback state holder, which are not where it expects them. It uses an old name for the track-copy helper on StoryMusic, and it reads static fields whose values it never uses. The file needs to compile again against the current classes. Muting and unmuting either volume slot, the fallback levels, and the reset that pauses playback and moves the start back must all behave exactly as they do today.

Today the action switches on a mode. In the first two cases, a positive value is stashed in `element` and the chosen volume becomes 0. A value of 0 or less brings back the saved level if it is above 0, and otherwise falls back to 0.3 in the first case or 1.0 in the second. The result is written back through a StoryMusic copy call with masks 16127 and 15359, each filling a different volume slot. The default case turns playback off, flags `element` true, and moves the start back by (value + 0.2) × 1e9. The logic is fine. The file simply points at names that no longer resolve: the static `Playback.setActive`, `PlaybackState.lazyState`, and `StoryMusic.copyDefault`.

The fix is to rebind those calls and leave the logic alone. The copy helper is called as `copy$default` with the same arguments and masks. The "turn playback off" call goes to `DebugLogger.INSTANCE.setActive(false)`, and I'll leave a short note tying it back to Playback so the naming isn't confusing later. Both the `StoryEditor.tracks` reads and the `lazyState` read assign locals that are never used. Rather than keep a local of type `X5.o_2` for `lazyState` or a dead `List` local, I'll drop those statements and leave a comment where each one was. I could make `setActive` static again to match the old call shape, but it is an instance method on a singleton, so going through `INSTANCE` is the honest form. Other files are being brought in line the same way, for example `FeatureFlags.INSTANCE.canUploadAsCreator()`.

There is one subtle risk. A static field read can force a class to initialize. Dropping the reads of `StoryEditor.tracks` and `PlaybackState.lazyState` could shift when those classes initialize, if nothing else touches them first. That probably doesn't matter here, because the values were discarded, but it is worth a look at their static initializers for side effects.

A test should pin down the round trip. Calling with 0.6 stores 0.6 and sets the volume to 0. Calling again with 0 restores 0.6. With a saved level of 0 or less, the volume falls back to 0.3 in the first case and 1.0 in the second. Each result should land in the correct slot. In the default case, playback should end up inactive and `element` should be true.